In the multi-select message list, a row whose option list is null or empty still shows tags left over from a recycled view holder, and tapping them responds as if they belonged to an earlier item. Such rows should show no options, and tapping should do nothing.

Right now the bind method in Massage2MultiSelectType sets a TagAdapter and a tag click listener on h.idFlowlayout only when getQuestionResultNoPic() is non-null with size greater than zero. When that check fails, nothing touches the flow layout. Since holders are reused, the layout keeps the child views and the click listener from whatever item it last bound. The existing comment even says the layout "is left as it was." That explains the stale tags and the wrong click handling.

The fix is to reset the holder in an else branch. I clear the layout with removeAllViews() and set setOnTagClickListener(null), and I update the comment to say the layout is cleared. I could instead set an empty TagAdapter, but clearing directly avoids building an adapter for nothing. A test should bind a populated item and then an empty or null one to the same holder. It should check that no children remain and that taps do nothing.